In the vertical play list, swiping one page with STS-backed videos can sometimes start the wrong video instead of the one on the selected page. Separately, when a model's extra sources include a null entry, the last playable sub-source is not recorded, so multi-source playback cannot tell where the sequence ends. Each page should always play its own video, and the last real sub-source should be tracked reliably.

For STS sources the current code checks how far startPosition is from currentIndex. currentIndex still holds the old page at that point, so a difference of 1 or -1 counts as a one-page swipe, and the code calls moveToNext or moveToPrev on the AliListPlayer. Any other jump uses moveTo with the model's UUID. The relative calls depend on the list player's own idea of where it is. That probably drifts from the page index, for example when extra sub-sources are added to the same list or when playback has already advanced inside a model. A one-page swipe can then land on the wrong entry. The code already has the UUID, so I will always call moveTo with model.getUUID(), which picks the exact item wherever the player's cursor is. The small gain from relative moves is not worth keeping a second path that can be wrong.

In the extra-sources loop, lastUuid is set only when index equals extraSources.size() - 1. But index counts only non-null sources, while size() counts every entry. With any null in the map, that condition can never be met and lastUuid is never set. I will assign lastUuid on every non-null iteration, so it ends on the last real source. If all entries are null, lastUuid keeps whatever value it had before. Tests should cover a one-page swipe with STS sources playing the selected model, and a source map with a null entry, including a trailing one, still yielding the last non-null uid.